On the privacy policy screen, tapping Retry while online hides the error view and also hides the loading spinner at once. The page then seems blank or stuck while it reloads. Users should see the spinner until the load succeeds or fails.

Today the btnRetry click handler checks AppUtils.isOnline. Offline, it shows only the error view. Online, it picks the same page as onResume and then, if the activity is not finishing, sets both errorView and progressBar to GONE. So a retry starts a load while nothing on screen says a load is running. The fix is to leave the error view hidden but make progressBar VISIBLE in that online branch. The comment above the handler should then say the spinner stays up until onSuccess or onError.

This only works if the response callbacks hide the spinner again. I still need to check that onSuccess and onError both set progressBar to GONE, including under the isFinishing guard. Otherwise the spinner could stay visible forever. A test should check that after a retry while online the spinner is visible and the error view is gone. It should also check that the spinner is hidden after each callback.